When the user taps a button on the splash screen before the five-second countdown ends, the countdown still runs and later navigates again, which can open the next screen twice. The splash also leaves its native ad alive after it closes. Navigation should happen once, and nothing should linger.

Right now the splash starts a CountDownTimer of 5000 ms that ticks every 1000 ms. Its onTick is empty, so the work happens in onFinish, which moves the app on after five seconds whether or not a button was already tapped. goToNextScreen ends the billing connection but leaves the timer alone. So an early tap navigates, and then the timer fires and navigates a second time. onDestroy only logs and calls super, which means the timer and nativeAd survive the activity.

I'll have goToNextScreen cancel countDownTimer before it does anything else, so whichever path runs first wins. I'll cancel it again in onDestroy as a backstop. The no-ads path navigates before the timer is ever created, so the null-safe call matters there. I'll also destroy nativeAd in onDestroy. A test should tap before five seconds and check the next screen opens exactly once. It should also finish the activity early and confirm onFinish never runs afterwards.